The client-token use case does not build against the rest of the passport module. It imports a parameter-map type from an unrelated package. Its generic result type does not match how `run` is declared. It also reaches for a success event, a credentials property and a token-column constant under names that do not line up with what the module's types offer.

The same kind of foreign helper shows up in neighbouring report classes. Please make this use case compile against the module's real APIs. Its behaviour must stay as it is: cache first, then legacy migration, then the network request, with reporting.

The use case extends `CoroutineUseCase` with its result parameter set to `Result<ClientToken>`, yet `run` is overridden to return `Result<ClientToken>`. The base class probably wraps its result type in `Result` itself. If so, the declared parameter should be plain `ClientToken`, or the override signature does not match. I still need to confirm that in `CoroutineUseCase` before relying on it, but the shape of `run` strongly suggests it.

Several other references look wrong too:
- The migration analytics call builds its empty parameters with `ParamsMap(0)` from a `maps` package, which is not a type the rest of this code uses.
- The success report passes `TokenReceivedSuccess.instance`, while the event is probably an object that can be passed directly.
- Both lookups read `credentials.decryptedClientId`.
- The legacy query uses `AccountManagerDatabaseHelper.TOKEN_COLUMNS`.

Neighbouring report classes have the same pattern. `ReportField` leans on `EnumLabels`, and `StatsReportParam` uses `EnumOrdinals` and `EnumChecks`. Those are being replaced there with plain arithmetic and `toString()`, so this file is part of one cleanup.

For the analytics map, I'll use `androidx.collection.ArrayMap<String, String?>` with an initial capacity of 0. It is a real, lightweight Android map and keeps the "empty parameters" meaning intact. I could instead pass `emptyMap()`, but `trackEvent` may expect a mutable or specific map type. I need to check its parameter type and make sure `ArrayMap` satisfies it.

For the event, the column list and the client id, I'll switch to the names the owning types expose: `TokenReceivedSuccess`, `tokenColumns` and `clientId`. I'm not going to add shims that restore the old names, because that would just keep the foreign helpers alive.

The client id needs the most care. The local cache lookup in `loadClientToken` and the legacy query (`login = ? AND clientId = ?`) both key on it. The legacy rows and the new DAO entries were presumably written with the decrypted value. If `Credentials3.clientId` returned anything else, every lookup would miss silently, and each call would fall through to the network request. I need to look at `Credentials3` and confirm that `clientId` is the decrypted value. The debug log message still says `decryptedClientId=`, and I'll leave that text alone.

Beyond these renames, the flow stays as it is:
- The cache is tried first, and a missing entry becomes `PassportCommonException` inside `runCatching`.
- If the legacy database file exists, the legacy token is read. It is saved to the DAO, dropped by value, and the migration event is tracked. If nothing is found, `PassportCommonException` is thrown.
- On network success, `TokenReceivedSuccess` is reported with a `ReportPair` of the uid string and 3, and the token is saved.

Other call sites that still use `decryptedClientId`, `TOKEN_COLUMNS` or `TokenReceivedSuccess.instance` probably need the same treatment. I'll search the module for them.

Tests should pin down four things:
- A cached token is returned without touching the legacy database or the network.
- When the cache is empty and a legacy row exists for the account name and client id, that token is returned, saved to the DAO and dropped from the legacy store, and `LEGACY_CLIENT_TOKEN_MIGRATED` is tracked with an empty parameter map.
- When no legacy database exists, the failure propagates.
- A network success reports `TokenReceivedSuccess` with the uid and 3, and persists the token.